The activity callback that the tile-done dialog calls when diamonds are granted has a name that says they were purchased, but the dialog only calls it when diamonds are claimed. This is misleading to anyone reading the code. The dialog's call and its comment should use a name that says the diamonds were claimed, and behaviour must not change.

In DialogTileDoneV2 the close path calls Magic2048Activity.onDiamondsPurchased(diamonds) when the activity is a Magic2048Activity, then dismisses. The activity method logs ClaimMagicAction, so "purchased" is the wrong word for what happens. The comment in onClaimClicked says the claim path reports through onRewardedDiamonds and contrasts it with the same misnamed method. The activity is getting a wider rename at the same time: the method becomes onDiamondsClaimed, and prefsTutorial, observeScoreEvents and onIntroFrameTutorial get clearer names too.

On the dialog side I only need to switch the call site and the comment to onDiamondsClaimed. The argument, the `when` on requireActivity(), the dismiss() call and the rewardClaimed guard all stay as they are. Any other callers of the old name would stop compiling, so I should search the project for them. A test would only need to confirm that the close path still reaches the activity's claim handler once with the same diamond count.